The 奇门 paipan tool has no working page for saved charts. The 大六壬 and 六爻 tools each have a collection page where users can search their saved charts by question, filter them by category, reopen a chart on its plate page, or delete it. The route "pages/tools/paipan/qimen/collect" is not registered with the app, so anything that navigates there has nothing to open. Users need that route to work and show a 奇门 collection page that behaves like its two siblings.

The app's page table declares one component class per page with CreateVueComponent and a fully qualified name under uni.UNI525DDD4, then maps each route string to its class in pageRoutes. Under qimen there is only "pages/tools/paipan/qimen/qimen1". The daliur and liuyao tools each have a "collect" entry, and qimen has none. So even with a GenPagesToolsPaipanQimenCollect page class in the package, the router has no entry that resolves to it.

The fix follows the pattern the file already uses. I declare GenPagesToolsPaipanQimenCollectClass from the string "uni.UNI525DDD4.GenPagesToolsPaipanQimenCollect" and map "pages/tools/paipan/qimen/collect" to it. Both go just before the qimen1 entries, which keeps the alphabetical order the neighbouring lines follow. I don't add a special case or reuse the daliur or liuyao collection class. The page reloads a saved record through QMSrv.getCollect and opens it on the 奇门 page, so it needs its own class. The name string has to match the class name exactly, or lookup fails at runtime and not at compile time.

Other places probably need the same route. The pages manifest likely needs an entry, and the qimen1 page or the tool menu needs a link to the new page. I still need to check both. The page is also embedded in other pages with its title hidden, and that path doesn't go through the route. A test should navigate to "pages/tools/paipan/qimen/collect" and confirm the collection page renders. It should also check that selecting a saved item reopens the chart on the qimen page.